The use case that loads simple profiles for a set of user ids and then answers lookups by id has no coverage against the fake backend in the user directory view model tests. We need a test showing that asking for some ids fills the observed list, that later asking for one more id adds it to that list, and that an id never asked for yields no profile. Without this, a regression in how profiles are fetched and cached could slip through and break screens that show names by user id.

Today `newViewModel()` builds the `BeekeeperClient`, the `RealmFactory`, the `RealmTransactionHandler` and the `ProfileRepository` as locals and passes them into `UserDirectoryViewModel`. That works while the view model is the only thing under test. A test of the lookup use case needs the same `ProfileRepository`, wired to the same backend, but has no way to reach it without building a view model. I don't want to copy that wiring into the new test.

So I'll move the client, realm factory, transaction handler and profile repository out of `newViewModel()` into class properties, and keep the `ConfigRepository` as a local there because only the view model uses it. The properties must be `by lazy`. The client reads `backend.tenantDomain`, and the backend has to be running by then, which it probably only is once per-test setup has run. A plain initializer would run at construction, too early. JUnit creates a new test-class instance for each test, so each test still gets its own repository. The existing tests keep the same wiring as before, now built on first use.

The new test builds `SimpleProfileLookupUseCase` from `profiles` and a real `SchedulerProvider`, so the work is async and every check except the final one goes through `waitFor`. It invokes the use case with `u1` and `u2`, subscribes, and records each emitted list as sorted user ids. Sorting matters because the emission order probably isn't guaranteed. Then `getProfile("u2")` must come back with the name "User 02" from the fake backend. After that, `requestProfiles(listOf("u3"))` must extend the same observed stream until the last emission is exactly `u1`, `u2`, `u3`. That shows later requests merge into what is already loaded rather than replacing it. Finally, `getProfile("u4")` must return null, since that id was never requested.

The name promises "requested once". The test doesn't count backend calls, so it covers the lookup and merge behaviour rather than deduplication. If the count matters, the fake backend needs a way to expose hits, and that still needs a look. The subscriptions aren't disposed. That is probably tolerable because the backend closes in `@After`, but it deserves a glance if the tests get flaky.